The battery field and the battery seek bar in the value fragment crash the app in two situations. One is when the user confirms an empty or non-numeric value. The other is when the bar is used before the advertiser service has connected. Both should be handled: a bad entry should show a short "輸入數值錯誤" toast, and an early touch should do nothing harmful.

Right now both the editor-action listener on editbattery and the seek bar's onStopTrackingTouch call mService.setBatteryLevel(Integer.valueOf(...)) without any checks. If the text is empty, Integer.valueOf throws NumberFormatException. If the service connection hasn't arrived yet, mService is still null. I'll guard both paths with a null check on mService. Inside that check I'll catch NumberFormatException and show the toast, rather than trying to validate the input separately. In initial(), I'll set binded to true right after bindService. So uninit() has to rely on it meaning "a bind was requested", and its comment should say so.

In the existing AdvertiserServiceTest, setting binded earlier means waiting on fragment.binded no longer implies that the connection has been delivered. The connection comes on the main looper, so I need to idle the main looper before reading mGattServer. The test should then clear editbattery, fire IME_ACTION_DONE, and assert the latest toast text. A separate MainActivity test should move the bar before binding and check that editbattery reflects the progress without crashing.